The swap action classes no longer compile against ElleZoViewModel. They still use the old member names for the selected tokens and the pair check, while the view model now uses symbol-based names. Reversing the swap direction has to keep working: swap only when the reversed pair is supported, then reset the amount and clear the input.

SwitchDirectionAction reads and writes receiver.fromToken and toToken and calls isPairSupported before swapping them. After the swap it sets amount to zero and calls updateUiState(""). The view model has moved to fromSymbol and toSymbol. Its pair lookup is probably isPairAvailable. The view model's refresh entry point is still refresh(direction), which is being renamed to updateUiState at the same time. The sibling actions (UpdateFromTokenAction, UpdateToTokenAction, SubmitAction, SelectMaxAction) are being moved to the same names at the same time.

I could add deprecated alias properties on the view model so the actions keep compiling unchanged. I'd rather not, because that leaves two names for the same state. A pure rename keeps the behaviour the same. The guard still checks the reversed pair, meaning (to, from), and returns early without touching state when it is missing. I should confirm that isPairAvailable takes its arguments in from, to order.

A test should pin two cases. With a supported reverse pair, the symbols swap, the amount is zero and the input text is empty. With an unsupported reverse pair, nothing changes.